The nested list view in the shop detail screen handles some touch sequences badly. When a gesture starts right after the touch state has been reset, the initial down press is swallowed instead of being processed. A cancelled gesture never resets the head scroll, so the head can stay stuck at a partial offset. The view should handle down presses and cancellations correctly so nested scrolling stays consistent.

Right now onTouchEvent treats lastTouchY2 == 0 as "just reset". It records the event's Y and returns true for whatever event that is, including ACTION_DOWN. A fresh gesture therefore loses its down event, and the downstream logic never sees where the touch started. The fix is to still record Y but return early only when the action is not a down, so the down goes on through the normal path. The existing quirk stays: a recorded Y that truncates to 0 makes the next event get swallowed too. In the inner switch, only ACTION_UP clears lastTouchY2 and snaps the head back to 0, with listeners hearing the pre-reset scroll, then the reset value, then the reset callback. A cancel from a parent interception skips all of that. I'll let ACTION_CANCEL fall through into the same block and update the comment to say so.

Near the end, the vtev MotionEvent is probably an obtained copy for the nested-scroll offset tracking. It's never recycled, which leaks pooled events, so I'll recycle it after use. Tests should check three things: a down after reset goes through the normal handling, a cancel resets the head with the same listener order as an up, and repeated gestures don't leak events.